After a phone-and-password login, the password the user typed should not stay stored on the device. Today the login path probably writes it into the saved user info in shared preferences. Only what the app needs after sign-in should be kept: the token and profile details such as the nickname.

The password-login test in PhoneLoginActivityTest already shows that logging in as 13800000002 with 123456 reaches HomePagerActivity. It also shows that the stored token matches the backend user's and that the nickname "张师傅" is saved. Nothing checks what else goes into storage. I expect the login flow copies the typed password into the "SPF_USERINFO" preferences, probably for re-login or to fill the field next time. That leaves it readable on the device. The fix belongs in the login or storage code, which still needs a look, so that the password is never written there. It should not be stored first and cleared later.

For the test, I will read the whole "SPF_USERINFO" file through RuntimeEnvironment's application and assert that no value equals "123456". Checking every value, rather than one known key, means a renamed or extra key cannot hide the password. The token and nickname assertions stay as they are, so the fix cannot drop the data that is still needed.